The packet decoding interface has two naming layers for the same operations. The connection calls alias methods (`decryptInitial`, `decrypt`) that only forward to `decodeWithLength` and `decodePacket`. Header-mask computation is also reached through a separate codec helper. We want a single set of names so the decode path is easier to follow and maintain.

Right now `PacketCodec` has two static aliases. `decryptInitial` forwards to `decodeWithLength`, and `decrypt` forwards to `decodePacket`, with the same parameters. Their doc comments admit they exist only as "the connection's name" for the real methods. `QuicConnectionBase` uses them in its switch: `decryptInitial` for Initial packets, and `decrypt` for Handshake (after reading a varint length) and App (with the remaining buffer as length). The header-protection step computes the mask through `PacketCodec2.headerMask`. I'm consolidating that helper under `PacketEncoder`, so this call now goes to `PacketEncoder.headerMask` with the same arguments (the used key bytes, 4, and the current keys).

I'm deleting the aliases rather than renaming the underlying methods. `decodeWithLength` and `decodePacket` are already the real implementations, and deleting code that only forwards leaves nothing behind. The callers in `QuicConnectionBase` switch to the direct names, and the arguments stay unchanged. Any other callers of the aliases, and any remaining uses of `PacketCodec2`, still need a search. `PacketEncoder.headerMask` must match the old signature and behaviour. Tests should decode Initial, Handshake and App packets and confirm the header mask and decrypted frames are unchanged.